The static flag on SensorCompass called `calibrating` means the reverse of its name. It is true when no magnetometer calibration is running and false while one is running. Each reader of it, such as the calibrate buttons in both menus, the uncalibrated magnetometer listener and the tests, has to remember that inverted sense. That makes the start/finish toggling logic easy to misread or break. I want the flag's name to say what its value means, with no change in behaviour.

Today `calibrating` starts true. `startCalibration` sets it to false. `finishCalibration` acts only when it is not true, and then sets it back to true, so the listener is unregistered and the preferences are saved a single time. The Javadoc already admits that "calibrating is true when no calibration is running". The listener comment says samples are dropped "while SensorCompass.calibrating is set", which reads naturally but means the opposite of the name. I considered inverting the stored value instead, so that true would mean running. That would change every assignment and condition, including the `!= true` guard in `finishCalibration` and the initial value. It risks exactly the kind of slip this cleanup is meant to prevent. Renaming to `calibrationIdle` keeps every value and branch as it is and makes the existing semantics read correctly.

Because the field is public and static, every reference across the project has to move together. That covers the DynamicMenuLayout and UdrlMenu click handlers, UncalibratedMagnetometerListener's guard and its comment, and both test classes. The Javadoc needs the new name too. Anything else that touches the field by name, such as reflection or other screens, still needs a search. The existing tests already pin the behaviour. The UDRL button test expects idle to go false after the first click and true after the second. The ellipsoid-fit test expects a good fit to set idle back to true and save the bias and scale. They only need the rename.